The recipient-info screen in the Visa alias flow collects its fragment and view state with the fragment's own lifecycle, so the collectors outlive the view when the fragment goes to the back stack. Those collectors then touch a destroyed view or run twice when the view comes back. State collection should follow the view's lifetime.

Right now, after the event queue is wired to viewLifecycleOwner, the code starts two coroutines in the fragment's lifecycleScope, each using repeatOnLifecycle(CREATED) on the fragment lifecycle, and these call collectFragmentStates and collectViewStates. The fragment stays CREATED while its view is destroyed on the back stack, so those collectors keep running against a view that no longer exists. When the view is recreated, this setup code probably runs again and starts a second set of collectors, so state gets rendered twice. The one-off events already use viewLifecycleOwner, as the comment beside them says, so the state collectors are the odd ones out.

My fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner's lifecycle, still at CREATED. I am not raising the state to STARTED, because that would change when state is applied. Nothing else needs to change. A test should move the fragment to the back stack and back and check that state reaches the view once, with no crash while the view is gone.